The Robolectric trade job tests each carry their own private copies of the same UI helpers: tapping a bottom tab, finding the list, counting rows, reading dialog text, confirming. One test class even borrows these helpers from the SH test. This duplication should be gone, with every test using one shared set.

This test sits in the trade.ui package and statically imports confirm, dialogMessage, list, rows and tapTab from ShTradeJobTest. Those helpers are really generic app-driving code, and near-identical private copies also live in FundJobTest, HkTradeJobTest and ShTradeJobTest. The copies differ only in small ways, for example in whether rows unwraps a HeaderViewListAdapter. I am moving them into AppDriver, which already has idle and clickDialog, and pointing every test at AppDriver. I am not making ShTradeJobTest the public home, because that would couple the fund and HK tests to an unrelated test class.

Here only those five imports switch to obnonia.qlmobile.host.AppDriver. popupLogin and shown stay on ShTradeJobTest because they are SH-specific. ShTradeJobTest has to keep those two visible once its generic helpers are gone. HkTradeJobTest's message() calls become dialogMessage(). The shared rows has to keep the header-unwrapping behavior, and the shared tapTab has to keep failing loudly when a tab is missing. The existing tests passing without changes to their assertions is the proof.